PlaybackInfoListener calls Kotlin standard-library helpers through short, unclear names. The track-index range for a selection group and the pick of the first five sorted requests per group go through names like X3.h_2.s and K3.l_2.P. These calls should use the readable Kotlin names, with behaviour unchanged, so the code is easier to follow and maintain.

Two spots in PlaybackInfoListener call helpers under names that hide what they do. When finding the first selected track of a group, the code builds an index range with X3.h_2.s(0, group.a) and iterates it. That is an exclusive-end range from 0 to the group's length, which is Kotlin's RangesKt.until. When totalling bytes per request group, it sorts each list with OrderingComparator(19) via K3.l_2.O and keeps the first five via K3.l_2.P. Those are CollectionsKt.sortedWith and CollectionsKt.take. I'm swapping in the stdlib names and adding the CollectionsKt and RangesKt imports. Other classes are getting the same treatment, such as toList, toMutableList, Intrinsics.areEqual and Ref.IntRef.

The semantics have to match exactly. until must exclude group.a, and take(…, 5) must tolerate lists shorter than five. The iterator type c4.b_2 and its field n stay as they are, because I only touch the call sites. I should probably check that RangesKt.until's iterator type fits c4.b_2 at compile time. A test should show that the selected index and the averaged byte total are the same before and after.